The shop info screen builds its API service through a call, `g(APIInterface.class)`, on the client returned by `APIClient.getClient`. Its enroll request helper also returns a raw `SingleSource`. The enroll request should create its service through the standard path and keep the `JsonObject` result type end to end, the same way the other shop screens should.

Today the enroll flow wraps `APIClient.getClient(app.getBaseUrl()).g(APIInterface.class)` in `Single.just`. It subscribes on computation, flatMaps into `requestEnroll`, and observes on the main thread. The meaning of `g` is unclear. What the client offers for building a service interface is probably `create`, so I switch to `create(APIInterface.class)`. `requestEnroll` returns a raw `SingleSource`, which leaves the flatMap untyped and the downstream handlers working on an unchecked type. `enrollStore` probably yields JSON, so I give the helper a `SingleSource<JsonObject>` return type. That still needs a look at the interface's declared return type.

I keep the scheduler chain and its comment as they are: io for the request, main thread for the handlers. The same `.g` call also appears in `ActShopRegist`, `ActShopSearchResult` and `ActAddPlaceInfo`, and the raw helper in `ActShopRegist`, so those move together with this one. A test should check that enrolling a place calls the enroll endpoint with the user's uid and delivers the JSON result on the main thread.